The list filter does not restore every row when it gets an empty text from a text field, such as a cleared search box. Only a literal empty string works today. Any empty constraint, whatever kind of text it comes as, should show the full list again.

In performFiltering the empty check is constraint != "", which compares references, not content. A plain "" literal may happen to pass, but the Editable from an EditText is a different object. So a cleared search field falls into the matching branch with an empty pattern instead of the restore branch. I will test the length instead, so null and any zero-length CharSequence both restore the list. While I am here, the restore branch calls resetData() and hands back the live data list. performFiltering runs on a worker thread, so this probably changes the adapter's state away from the UI thread. It also returns the very list that publishResults will later put in place.

The cleaner way is for the restore branch to do what the matching branch already does: build a fresh ArrayList, this time copied from dataOrg, and return it with its size. The adapter's own data is then left to the publishing step. I still need to check that publishResults assigns results.values and notifies the adapter, so the copy actually reaches the list. A test should open the list, apply some filter, then filter with new EditText(...).getText() and assert that every row shows again.